In the comment list, recycled rows can show another comment's author. When a comment has no user name or no portrait, the row keeps the name text and head image from whichever comment it showed before. This misattributes comments. Each row should show only its own comment's data: a blank name and no head image when those are missing.

In CommentListAdapter.convert, the name and portrait are set only when item.user_name and item.user_portrait are non-empty. When they are empty, nothing resets tv_comlst_name or iv_comlst_head. Because BaseQuickAdapter reuses view holders, the old values stay. For the name I set empty text in the else branch. For the head, just setting a null drawable would not be enough. A Glide request from the previous binding could still be in flight and land after the reset. So I call Glide.with(getContext()).clear on the ImageView. That cancels any pending load and clears the view. Glide4Engine.loadRoundImage probably goes through Glide too, which would make clear the right counterpart, but I should confirm that.

Content is already handled by its own branch. Whether its empty case also needs a reset still needs a look. The other list adapters, HomeListAdapter and CircleAdapter, get the same recycling fix. A test should bind one item with a name and portrait, rebind the same holder to an item without them, and check that the name text is empty.